When a studio tool opens, only its bottom panel slides up from below the screen; the picture stays where it was and ends up partly covered by the panel. When the tool closes, the picture doesn't move back either. The canvas picture should move smoothly into the space above the tool's panel when the tool opens, and back to the studio's normal place when it closes. The live canvas and its backdrop should be hidden while the picture moves and shown again when the move ends, so the user never sees the picture twice or a stray background.

Today a tool page, once its view exists, stores its bottom panel, moves it down by the full screen height and posts an AnimateIn that slides it up. AnimateIn's end callback calls onEnterFinished. The studio's canvas takes no part. Leaving goes through releaseSubFragment, which clears the loading state and asks the view model for no sub-module. Nothing moves the picture back. So the canvas never fits the area above the panel, and there is no visual link between the studio and the tool.

The studio will get a picture transition view. It draws the canvas bitmap scaled between two fits and hides when it is done, and a mode change on the view model's transition object drives it. A tool's place is described by the height of its bottom panel, so I add a static factory on the page that builds that description from bottomPanel's height, falling back to 0 when there is no panel. On enter I mark the transition view as animating, record the current mode as previousMode in the view model, and hide the real canvas view (psv) and fakeBackground so that only the transition view shows the picture. The translate steps then run on the transition view. They are helper objects (EnterTranslateLambda1/2, ExitTranslateLambda2) whose naming is unclear; I still need to check what each one does in sequence. Because the end of the move now decides when the tool is ready, AnimateIn gets an empty callback. onEnterFinished moves to a new finishTransition, which calls it only if the page is still added. A user can back out before 300 ms, and a late callback must not touch a detached fragment.

The scale depends on the canvas container's height. On first open that container may not be laid out yet, so I add runAfterLayout. It runs the action at once if the container is laid out and has no pending layout request. Otherwise it registers a one-shot layout listener that removes itself before running the action. The enter steps probably use it before reading canvasSize.

The exit is where the activity reference matters. getAttachedActivity currently returns the fragment's activity, which is null once the page is removed. The exit transition, and its end callback that shows the backdrop again, can outlive the page. So I keep the ImageStudioActivity captured in onAttach and expose studioBinding from it. I keep studioViewModel as it is, still using requireActivity. releaseSubFragment now hides fakeBackground and starts the exit step on the transition view before requestSubModule(null, null). Ordering matters here: the hide has to happen before the mode is cleared, or the backdrop flashes while the picture grows back.

Other pieces have to exist alongside this: ImageStudioBinding fields for psv, fakeBackground and pictureTransition; the transition view class with its companion animating flag; and view-model accessors for transition and previousMode. The activity presumably has to attach the view to the view model. The layout needs the new view too.

A Robolectric test should open Smooth and, after idling, check several things: the mode's bottomSpace equals the bottom_layout height, previousMode is null, canvasSize.y matches canvasContainer's height, the transition view is GONE, psv and the backdrop are VISIBLE, and isAnimating is false. After onClickCancel and an idle, the mode should be null and the backdrop GONE, and after another 100 ms of idling the backdrop should be VISIBLE again. A second test should cover the current layer's pending animation wrapper being handed to the canvas view on enter and not kept.